The dynamic-picture helper no longer fits the list-adapter code the rest of the app now uses. Its item-click listener does not match the library's click interface, and its entry point does not match what callers pass. Tapping a picture should still open the gallery at that picture.

Right now the entry point `setImg` takes a read-only `List<DynamicPicInfo>?`. It makes the RecyclerView visible when the list is non-empty, then picks a linear layout, a 2-column grid or a 3-column grid by picture count. The click listener overrides `onItemClick` with a `BaseQuickAdapter<Any, BaseViewHolder>` parameter. The library's `OnItemClickListener` declares a star-projected `BaseQuickAdapter<*, *>`, the form the other screens now use, so this override does not match. The adapter argument is never read anyway, since the handler uses the captured `DynamicPicAdapter` and its `getFilePaths()`. Taking the star projection is therefore the right fix. Casting inside the handler would gain nothing.

I'm renaming the entry to `setImages` and taking a `MutableList`. The quick adapters are built on mutable data, and `ModuleMainInfo.active` is moving to `MutableList` in the same way. Passing the list straight through avoids a copy, but it means the adapter probably shares the caller's list. Every `setImg` caller still needs a look and an update.

The handler calls `ImageGalleryActivity.launcher.start`, which accepts a nullable context and nullable paths. A test should check that tapping position i opens the gallery at i with all file paths. It should also check that a non-empty list makes the view visible.